The broadcast receiver field in the login screen, and the matching one in the main screen, is misspelled as "mainBoradcast". That typo makes the code harder to search and read. The field should be spelled correctly everywhere it is used, with no change in behaviour.

In LoginActivity the field mainBoradcast holds the receiver for the "wxlogin" action. It is registered through LocalBroadcastManager when the filter is set up, and onDestroy unregisters it when it is non-null. MainActivity has a field with the same typo that goes through the plain registerReceiver and unregisterReceiver calls. I am renaming the field to mainBroadcast in both activities and updating every reference: the declaration, the registration, the null check and the unregister call. This is a pure rename.

Each field is private, so nothing outside its own class can refer to it. Still, every use inside each class has to change together or the build breaks. The method name registerMainBoradcastReceiver in MainActivity carries the same misspelling. Renaming it means checking its callers, which probably live in other files, so I am leaving it for now. No new behaviour needs a test. A successful build plus a check that the WeChat login broadcast still reaches LoginActivity is enough.